The scheduled-task and policy-client classes use inconsistent member names, such as getFrequency3, execute2, setCallingTask, setTask and setListener, for the same ideas. The wanted outcome is one clean, uniform naming across tasks and clients, so overrides line up with the base class and the code reads and maintains more easily.

EnrollmentDataUploadTask overrides getFrequency3 from ScheduledTask. It also hands itself to its policy client through setCallingTask before calling getMergedPolicy with cacheThenDefault. Other callers wire a client to its owner under different names: EnrollmentTask uses setTask, and TaskScheduler uses setListener. The scheduler calls getFrequency3 and execute2. The numbered suffixes and the varied setter names make the API hard to follow. The base class and CspPolicyClient are being renamed to getFrequency, execute and setParent, so this file has to follow or its @Override stops compiling.

I'm renaming instead of adding aliases next to the old names, because aliases would keep two ways of doing one thing. In this file only the override name and the setter call change; the frequency logic and the policy lookup stay as they are. I still need to check every other subclass and caller of getFrequency3, execute2 and the old setters. A test should confirm that the scheduler's scan picks up this task's frequency through getFrequency and that the policy client is given the task as its parent.